The before/after procedure hooks in the DAO base classes, such as the ones for LY_HIST_INSCRONLINE_DISC, prepare a CallableStatement on every insert, update and delete and never close it. The same leak appears in other helpers that call stored procedures. On a busy system this piles up open statements and cursors on the shared connection until the database or pool runs out of them. Every statement prepared for these procedure calls should be released when the call finishes, whether it succeeds or throws. What each hook returns to its caller should not change.

Each hook method in this DAO base follows the same pattern. It takes the connection from getRepositorio().getConnection() and starts erro as an empty string. Inside a try block it prepares a call such as a_APrI_LY_HIST_INSCRONLINE_DISC or a_APoU_LY_HIST_INSCRONLINE_DISC. It then sets parameter 1 to null as the in/out error slot and binds the id values from the entity, or for updates from the old and new entity. The statement is a local declared inside the try, and nothing I can see ever closes it. The connection belongs to the repository and has to stay open, so the leaked statement lives until the connection closes or the driver collects it. With pooled connections that may be a long time.

The cause is simply the missing close. There are six hooks: pre and post for insert, update and delete. Each leaks one statement per call, so every write through this service leaks at least one, probably two.

The smallest correct fix is to move the prepareCall into a try-with-resources header on the try that already exists. I prefer this to adding a finally with a null check and a nested try/catch around close(). That would roughly double each method and repeat the same boilerplate in six places here and in every sibling DAO base. Try-with-resources keeps the existing catch clauses attached. It closes the statement after the body runs, before any catch handler executes. If execute throws and close also throws, the close failure is added as suppressed instead of hiding the original. The connection has to stay out of the resource list, since it is shared and must not be closed here. For the update pre-hook, the comment about old and new parameter positions currently sits above the prepareCall. Once the declaration moves into the header, the comment just stays at the top of the block.

On edge cases: the output parameter is read after execute, inside the block, so it is taken before close happens. I need to confirm that no method hands the statement or its results out of the block. If one does, closing would break it, but these hooks only return the erro string. If prepareCall itself throws, there is nothing to close and the existing catch behaves as before. The existing catch clauses stay as they are; I need to check that none of them reads or uses the statement, since it is out of scope there.

The same pattern lives in ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, DatabaseUtilImpl's GET_CONNECT_ID call, ChamadaEP, and the session-recording calls in LyceumRepositorioInterceptor. The interceptor has two statements, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, so each gets its own try-with-resources block there. Other generated DAO bases probably share the same shape and should get the same change.

A test should mock Connection and CallableStatement. It should check that close() is called exactly once per hook on both paths: when execute succeeds and when it throws. It should also check that the returned erro string still matches the value read from output parameter 1, and that the connection itself is never closed.